On the VIP purchase screen, the highlighting of the goods list goes wrong after the list is bound again, for example after focus moves with the D-pad. The wrong card can look selected, or the focused card can lose its selected look, such as its underline. The focused card should always be the one that looks selected.

Today onBindViewHolder adds the holder to viewlist on every bind, with no check, so a recycled or rebound holder ends up in the list more than once. The selection handler then walks viewlist and styles index i as selected when i equals the adapter position. After a rebind the list index no longer matches the position. That styles the wrong entry, and because a duplicate holder can come later in the loop, the normal style can override the selected one on the focused card.

I'll add a holder only if viewlist does not already contain it. I'll also stop comparing positions and compare holders by identity against settingHolder, since the holder that triggered the handler is the one that should look selected. Keying on identity avoids any reliance on list order. A test should set the selected position to 0, press right, and check that child 1 has focus with its vipline visible.